The image-loading helpers in GlideImages do not line up with the Glide library they wrap. Their public methods (loadInto, loadIntoWithListener, loadStringInto, loadWithOptions, loadWithSize) return a type with the unclear name l_2 rather than Glide's own view target type. The bitmap request path also starts from a request-manager method called c(), which no longer exists now that the request manager overrides Glide's real method names. The helpers should build against the public Glide API and give callers Glide's real view target type, without changing which requests are made.

Right now every public loader in GlideImages builds a GlideRequestBuilder, calls E0(imageView) on it, checks the result with p.g(viewTarget, "into(...)"), and returns it typed as l_2, imported from r9. The bitmap helper near the bottom of the class builds its request from requestManagerFor(context).c(), then K0(model), X(placeholderResource) and G0(asListener(listener)). The comments there say it starts from c() instead of loadModel and skips the R0, h and l steps that buildRequest applies.

The problem is that these names no longer match anything. GlideRequestManager is being moved onto Glide's real API: c(), k() and l() become asBitmap(), asDrawable() and asFile(), b(Class) becomes as(Class), and the load overloads and setRequestOptions take their Glide names. GlideRequestBuilder's overrides likewise now delegate to transform, transition, addListener, diskCacheStrategy and similar. Once that happens, requestManagerFor(context).c() has no narrowed override to call, and l_2 is not the type Glide's into(ImageView) hands back. What callers really get is a com.bumptech.glide.request.target.ViewTarget, so I will declare that as the return type and as the local variable type in all five loaders.

I could keep l_2 around as a local alias or a subclass of ViewTarget so that callers need no edits. That would just add another unclear name with no behavior of its own, and Glide's result is a ViewTarget anyway, so any cast into an alias could fail. Using ViewTarget directly is simpler and matches what the library returns. For the bitmap path, asBitmap() is the direct counterpart of the old c(). GlideRequestManager overrides it to return GlideRequestBuilder, so the rest of the chain (K0, X, G0) keeps its narrowed type, and p.g(glideRequestBuilder, "listener(...)") stays as it is.

The request behavior should not change, and the details are easy to get wrong. loadInto still calls buildWithDefaults with mask 8, which keeps placeholderResource and always drops the listener. loadStringInto still uses mask 12 with placeholder 0. loadIntoWithListener and loadWithSize still go through buildRequest with the listener passed straight on, and loadWithSize still applies k(overrideSize) last, before the target view. loadWithOptions still null-checks the context, options, imageView and listener. I am only changing the declared types, not the order of calls or which arguments are null. The bitmap helper must still skip R0, h and l. Its comment still mentions c() by name, which I should reword to asBitmap() for clarity. ViewTarget is generic in Glide, so using the raw type here matches the rest of this class, which already works with raw builders.

Other code has to follow. Every caller that stores or passes on the l_2 result of these loaders needs to switch to ViewTarget, and I should search for them. I also need to check that E0 on GlideRequestBuilder is declared, or inherited, to return ViewTarget; otherwise the assignment will not compile. The r9.l_2 import goes away, and I should confirm nothing else in this file still depends on it.

A test should check that each loader returns a non-null ViewTarget bound to the given ImageView. It should also check that the bitmap helper produces a GlideRequestBuilder whose resource class is Bitmap, with the model, placeholder and listener applied. Finally, it should check that loadInto never attaches a listener, while loadIntoWithListener does.